The news detail screen switches its state layout with bare numbers such as 4 and 1, so a reader cannot tell which state is meant without looking up the widget. Calls should name the loading and content states so intent is clear and mistakes are easier to spot, with no change in behaviour.

Right now ChoiceNewsDetailActivity calls stateLayout.showState(4) right after builder.build() to show loading. The onProgressChanged override in its WebChromeClient calls showState(1) once newProgress reaches 100. The comment there explains that this leaves the loading state even if renderDetail never switches. The numbers only mean something if you know how the widget maps them. The project also seems to have two StateLayout widgets with different numbering: elsewhere 1 is content in one and empty in the other. That makes a bare 1 or 4 easy to misread. I am replacing them with the named constants on the StateLayout this screen builds, STATE_LOADING and STATE_CONTENT, and not with local constants, so there is one source of truth.

This is meant to be behaviour-neutral. I need to confirm that those constants equal 4 and 1 on this StateLayout, and that the import points to the same widget package the builder uses. The same sweep covers the presenter that sets content after the detail loads, plus other screens. A check should pin down that the screen still starts in loading and reaches content at progress 100.